The view bindings in the society entry screen, and in several other activities, point at R.id_2 instead of the standard R.id resource IDs. These references probably don't resolve against the generated resources, so the screens can't build or bind their views. Every reference should use the normal IDs.

Right now SocietyActivity's @BindView fields (the title bar back image, title text, view pager, status icon and text, lr_trase and lr_status) all take their IDs from R.id_2. That name is unclear. The layouts' IDs are probably generated under R.id, so these bindings likely fail to compile or find nothing. The same pattern shows up in GameAllActivity, ESportsLeagueActivity, SmallLeagueListActivity, FindPwdActivity, SetPayPwdActivity and LoginActivity. It also appears outside @BindView: in @OnClick, in view.getId() comparisons, in findViewById calls and in fragment container IDs.

I'll swap each R.id_2 reference for R.id with the same field name, leaving the field names and types alone. The alternative would be to keep some alias class called id_2, but that just carries the confusion forward. Every other file that uses R.id_2 still needs checking so none are missed. A useful test is that the project builds and that each screen opens with its bound views non-null.